The list and detail screens talk to each other through the bare numbers 10 (request code) and 11 (result code). These are scattered across FaultListActivity, the alarm, device-add and sensor-add screens, with comments saying they "must match". Nothing ties a launch to its result check, so one mistyped number silently stops a list from refreshing. Give these codes one shared, named definition that every screen uses, and keep today's behaviour unchanged.

In FaultListActivity, tapping a fault starts FaultDetailActivity through JumpUtil.startForResult with request code 10. onActivityResult then updates the adapter row only when requestCode is 10 and resultCode is 11. A missing intent or a missing status extra falls back to status 1. The same pairing is written out by hand in DeviceAddListActivity, DeviceAddDetailActivity, SensorAddListActivity and AlarmListActivity. Some of those screens also call setResult(11). The only thing keeping caller and callee in step is comments. I want two named values in the existing Cons class in main.common, one for the detail request code and one for the success result code. I'll import Cons in the files that don't already have it.

I'd rather not give each screen its own private constant. That would only move the magic numbers around, and the point is that launch sites, setResult calls and checks all read the same definition. The values must stay 10 and 11 so no flow changes. That includes SensorAddListActivity's looser "||" condition, which I'm only renaming, not touching. The comments that quote 10 and 11 still describe the values correctly. A test should confirm that returning from the fault detail with the success result still updates the row's state. It should also confirm that the other result codes leave the row alone.